The lock screen cannot be set up or driven as written. Its view fields carry bare binding annotations with no view ids, so nothing gets bound. Its preference and pattern-view calls go through one-letter methods that are hard to read or check. We want the screen to bind its back button, PIN boxes, help text, keypad and pattern view properly. Saving and checking the PIN or pattern and reading the fingerprint setting should go through clearly named preference calls, shared with the profile screen. That keeps the app-lock flow working and lets automated tests exercise it.

Right now every view field in LockActivity (back, pin1 through pin4, help, grid, pin_root, pin_lock_view and pattern_lock_view) is marked with @BindView but gives no id. ButterKnife ties each field to a layout id, so these annotations probably do not even compile, and they certainly do not say which view belongs where. Preferences go through N0.h() with methods d, t, v and x. From their use, d reads a boolean ("enable_fingerprint", "enable_pattern_password"), t reads a string ("pw_pin_pattern"), v writes a boolean and x writes a string. On the pattern view, a listener is added by reaching into a field named q, and the pattern is cleared with h(). These names make the lock logic hard to read and hard to check.

The first fix is plain: give each @BindView the matching R.id, named exactly like its field (R.id.back, R.id.pin1, and so on through R.id.pattern_lock_view). The layout needs a look to make sure those ids exist. For preferences, I want one shared, readable accessor on the same singleton. getInstance() replaces h(), with getBooleanPref, getStringPref, putBooleanPref and putStringPref in place of d, t, v and x. On PatternLockView I call addPatternLockListener instead of touching q, and clearPattern() instead of h(). I could wrap the old calls in private helpers inside LockActivity, but then every other screen that uses the same keys would still carry the cryptic calls. Renaming at the source keeps them all consistent.

The profile fragment writes the same keys: "enable_pattern_password", "enable_pin_password", "pw_pin_pattern" and "enable_fingerprint". It has to move to the new calls at the same time, or the import of N0 breaks there. Its binding annotations need the same care. Some of its declarations hold several fields under one annotation, where a single id cannot fit. Those need their binding done per field in its view-binding class instead of a bare annotation. Other users of N0 across the project still need a search.

The lock logic itself must not change. On the first entry in set-up mode, the input goes into pin_bk, the help text asks for a repeat, and the pattern or PIN is cleared without an error. A matching second entry saves "pw_pin_pattern" and sets the PIN and pattern flags so that exactly one is true. A mismatch clears the pattern or resets the PIN with the error flag. In unlock mode, the stored string is compared with equals on the result of getStringPref. So that getter must not return null when nothing is stored; an empty-string default would match what the profile writes when a lock is turned off. Back during set-up, with pin_bk set, clears the input and drops pin_bk instead of leaving.

Fingerprint start-up only happens outside set-up mode and only when "enable_fingerprint" reads true. The pattern listener is attached only in pattern mode, while textPin is assigned only in PIN mode. That is why resetPin, which loops over it, must stay unreachable in pattern mode.

A test should reset the preference singleton before each case so one run's stored PIN cannot leak into the next. It should then press the num0 to num9 keys by id to go through set-up: enter a PIN, repeat it, and check that "pw_pin_pattern" holds it, that "enable_pin_password" is true and "enable_pattern_password" is false, and that the result is OK. It should also check that a mismatched repeat keeps the activity open, that a wrong PIN in unlock mode does not start the main screen, and that the right one does.